The menu page view model no longer builds. The preferences object, the order-time request and the option model now expose their boolean flags as Kotlin properties rather than getter-style methods. Call sites in this file still use the old forms: `isLoggedIn()`, `isNowOrder()`, and an option's `selected`. They need to follow the new shapes so the module compiles again. Behaviour must stay the same: the login and disposition gating on item clicks, the product request parameters, the single-product preselection, and the GA4 analytics fields for customer id and login state.

The view model calls `pref.isLoggedIn()` in `handleItemClick` and in three analytics builders. Each builder picks `pref.profile!!.uuid` or an empty string, and "Logged In" or "Logged Out", from that flag. The product request passes `orderTimeRequest.isNowOrder().toString()`. The single-product branch marks the first option group as selected and sets `selected = true` on its first option. The declarations behind these members now expose them as properties, with the option flag probably named `isSelected`, so all of these call sites stop compiling.

The fix is purely syntactic. I change `pref.isLoggedIn()` to `pref.isLoggedIn`, `orderTimeRequest.isNowOrder()` to the property `isNowOrder`, and the option's `selected` to `isSelected`. I keep `.toString()` on the now-order flag, so the request still sends "true" or "false" as before. Adding compatibility methods on the model and preference classes would keep old callers compiling, but it would leave two ways to read the same value. The other view models, the combo flow, the custom pizza fragment and the variant adapter are moving to the property form too, so I follow that.

One spot needs care. In the single-product branch, the option group inside `apply` keeps its own `selected = true`. Only the nested option changes to `isSelected`. The master view model's equivalent helper sets `isSelected` on both the group and the option, so I need to check that the group type in this file still resolves `selected` and compiles. The logic of the analytics blocks is unchanged. The `!!` on `pref.profile` and on `cartManager.getItemOutlet()` remains, and they rely on a logged-in user having a stored profile and on the item outlet being set.

The rest of the project needs the same sweep. Any remaining `isLoggedIn()`, `isNowOrder()`, `isUpsell()` or `selected` on these types will fail to build, and fragments overriding `layoutId` must now override `getLayoutId()`. A test should pin down behaviour, not syntax. A guest clicking an item triggers `requireLogin`. A logged-in user with no disposition takes the disposition branch. The GA4 payload carries the profile uuid and "Logged In" only when logged in. The product request sends the now-order flag as its string form. A single pizza product ends up with its first option group and first option selected.